The automatic export service misbehaves in several ways. It goes ahead even when the phone has neither mobile data nor Wi-Fi. Orders older than a day are judged only by their hours and minutes, so they can wrongly be held back. One bad order row stops the whole export. Visits, survey rows and approval statuses recorded while an upload is in progress get marked sent or deleted without ever being sent. And every service start adds another five-minute timer that keeps running after the service stops. Each of these loses or delays sales data, so each needs fixing.

The `Exportar` resumable sub decides whether the phone is connected by setting `_vconectado` and then running checks for mobile data and Wi-Fi. Today it starts as true. The checks can only set it to true again, so the early return for "not connected" is never reached and the export always runs. It should start false, so that only a check that actually finds a connection lets the export continue.

For each pending order, the sub compares the order's age with the `TEMPO_TRANSMISSAO_PEDIDO` parameter. The age comes from `_periodbetween`, and only `Minutes` plus `Hours*60` is added up. An order 1 day and 20 minutes old therefore counts as 20 minutes. I'll add `Days*24*60` to the total so that such an order is treated as old. Also, when an order row throws, the try region resumes at its catch step, and that step returns and ends the whole run. I'll make that catch log the message from `LastException` and move on instead. The bad order keeps `onAndroid = 1` and is retried next time, and the other orders still go out. The comment on the shared catch handling has to be updated to say that orders are now skipped, while visits and surveys keep their current behaviour.

Now the data races. The visits and survey cursors are read at the start. After a successful upload, the code runs `UPDATE visitas set enviado = 'E'` and `DELETE FROM pesquisa_mercado` on the whole tables. The upload is asynchronous, so a visit or survey saved in the meantime is marked sent or deleted without ever reaching the server. I'll record `max(rowid)` of both tables in the same step that opens the cursors, so nothing can come in between. After the upload I'll touch only rows with `rowid <=` that value. If a table is empty, the max is null and the condition matches nothing, which is correct. Visits below the mark that were already 'E' are simply marked again, which does no harm.

`pedido_aprovacao` has the same problem. The code deletes every row with status 'N' or 'L' after the send, including a status written during the upload. The sent pairs are already collected in `_updatepedidos` as "pedidoLocal,status;" pairs. I'll delete only the rows whose pedidoLocal and status appear in that string, passing it with a leading ";" so that every pair is fenced by semicolons and `instr` cannot match a partial id. I still need to check that the string really ends each pair with ";".

In `_service_start` the timer is a local, so each start creates and enables a new five-minute timer, and `_service_destroy` cannot reach any of them. I'll make it a process global, created in `_process_globals`, and disable it in `_service_destroy`. A later start then calls `Initialize` on the same timer instead of adding another. The notification service polls with the same local-timer pattern and its stopping and restarting is covered by the new test, so it needs the same treatment. While there, that service should also close its cursor `_rs` on both exit paths of its tick.

Tests should cover the following. Order 1, old enough, is sent. Order 2, too young, waits. A third old order with a NULL field is skipped and stays pending while order 1 still goes out. A visit inserted after order 1 is taken but before its answer arrives stays unsent, while the earlier one becomes 'E'. For the timers, after a service stop nothing more is fetched, and after the app is opened again polling resumes on the five-minute cycle.